The activity lifecycle tracker records the current top activity by storing a hard reference in a static helper field. That keeps destroyed activities reachable and couples the tracker to a helper it should not depend on. The tracker should record the top activity without holding it alive.

Right now ActivityTracker sets AppHelper.foregroundActivity to the activity in onActivityCreated and in onActivityResumed. A static field that holds a strong Activity reference outlives the activity, so a destroyed screen can stay in memory until something else overwrites the field. Other modules are moving toward keeping app-wide state on AppApplication, so I want the tracker to write a WeakReference into AppApplication.instance's topActivityRef instead. I am choosing this over simply clearing the static field in onActivityDestroyed because a weak reference handles every path, including the case where the destroy callback runs in an order I don't expect.

AppApplication.instance may be null before the application is set up, so I use a safe call. A missed write in that case is harmless. Every reader of the old AppHelper.foregroundActivity probably needs to move to topActivityRef and handle a null get(). I also need to check that AppApplication exposes a mutable topActivityRef. A test should check that after onActivityResumed, topActivityRef.get() returns that activity, and that the tracker does not keep a destroyed activity strongly reachable.